The binding class for the multi-delivery order summary card is named OrderSummaryBinding2, though it covers the multi_delivery_detail_list_order_summary layout. The "2" suffix says nothing about which layout it belongs to, and it is easy to confuse with another order summary binding. The class should be named after its layout, as the other bindings in the adapter are, so readers can find the layout from the type.

The abstract binding inflates R.layout.multi_delivery_detail_list_order_summary, yet its name does not follow the layout-derived naming the adapter's other bindings use, such as MultiDeliveryRemarksBinding and MultiDeliveryStopBinding. I am renaming the class to MultiDeliveryDetailListOrderSummaryBinding. That means updating its constructor, both inflate overloads and the type argument to inflateInternal. OrderSummaryBindingImpl must extend the new name. In MultiDeliveryDetailListAdapter, the import, the inflate call in the VIEW_TYPE_ITEM_ORDER_SUMMARY branch and the OrderSummaryViewHolder constructor parameter all switch over.

I could also rename OrderSummaryBindingImpl to match, but nothing here requires it, so I leave it alone. Behaviour should not change: the same layout is inflated, the same two total labels, textStopTotal and textParcelTotal, are kept, and the cast inside inflateInternal still resolves to the implementing class. I still need to check the rest of the project for remaining references to OrderSummaryBinding2, since any left over will fail to compile. A build plus a check that the order summary row still inflates and shows its labels is enough verification.